The 优化中心 tab in the MasterKeyBag variant shows only a static layout, with no behaviour behind it. The same holds for the tool tabs in the other variants. This tab should present the working tool grid that the rest of the app already offers, so users actually get usable tools there.

Right now WifiMasterKeyBagToolFragment extends BaseLazyFragment with its own FragmentWifiMasterKeyBagToolBinding. It points getLayoutId at fragment_wifi_master_key_bag_tool and leaves initView, initDataObserver and lazyLoadData empty. So the tab inflates a layout and does nothing with it. NetWorkToolsFragment already implements the tool grid. The simplest fix is to have this class extend it and drop the empty overrides, binding and layout reference. Copying the grid logic here would duplicate code I'm applying across ToolFragment, WJToolFragment, FlyerWifiFragment and the rest. I keep the companion newInstance so callers that build the tab stay unchanged.

Subclassing only works if NetWorkToolsFragment is open, so that still needs a check. The now-unused variant layout and its binding could probably be deleted. A test should confirm the 优化中心 tab renders the tool grid and that its items respond.